The modifier helper class in app.common is referenced as ModifierExtensionsKt2 in the inventory card actions and in other screens and doc comments. It should go by a single name, ModifierExtensionsKt, everywhere it is used, so that references and docs agree and the card actions keep building.

CardActionsContent imports app.common.ModifierExtensionsKt2 and calls its topPadding(Modifier, 0) to build the modifier for the "Завершить инвентаризацию" TextButton. That button is only shown when state.isBeginningOfInventory. The helper class is being consolidated under the name ModifierExtensionsKt, so this file needs the new import and the new receiver. The call itself and its arguments stay exactly as they are.

I am renaming references rather than adding an alias or a forwarding object. A second name would keep the duplication alive. CardListItemContent, CardListEntryContent, ItemListContent, ProfileSettingsCardContent and the doc comments in the padding and click helpers move in the same sweep. After that I still need to search for leftover ModifierExtensionsKt2 mentions. A test, or simply a compile check, should confirm that the finish button still gets zero top padding and renders under the same condition as before.